The screen that shows reward videos and coin-task dialogs no longer builds against the current event manager. The manager's singleton can no longer be reached the way this activity reaches it. This happens in every place where the activity asks the settings screen to close by publishing "event_need_setting_activity". Please update the activity so it compiles again and still publishes that event at the same moments with the same payload: when the coin task asks for it and when the user confirms in the dialog. The sibling activity has the same problem.

Right now the activity reaches AndromedaEventManager through INSTANCE.getINSTANCE() in four places. Three are tied to the coin task: when coinData is read and showRewardVideo is launched, inside the branch that reads the game type, and in handleCoinIntent. In each of these the publish happens only if the bean is non-null and isNeedDestorySetting() is true. The fourth is the text_right click handler. There the dialog is dismissed, finishSelf() runs, the event is published, and then EventTracker records the click. The manager now probably exposes its instance through a companion get() instead of an INSTANCE property, so from Java the accessor is Companion.get().

I could keep the old call shape by adding a @JvmStatic or compatibility accessor on the manager. That manager is probably shared code that other modules and Kotlin callers already use in its new form, though, so I'll adapt the Java callers and leave the manager alone. Nothing else in these calls changes: same event name, same null payload, same null checks, and the same order relative to finishSelf() and the tracking call.

EmptyMiYuAct2 makes the same call inside a try/catch and needs the same fix. I still need to search the project for any other INSTANCE.getINSTANCE() users. A test should check four things. When the coin task needs the settings screen closed, each path publishes the event once. When the bean is null or the flag is false, nothing is published. Pressing text_right dismisses the dialog, finishes the activity, publishes, and tracks the click in that order.